The helper in AdViewUtils that builds an ad's embedded web page returns only a generic BaseAdView. Code that shows web components inside ad overlays can't use component-specific behaviour without casting. The builder should hand back the web component view type directly, so callers get it typed and component display can be tracked and reported.

Right now the native factory `a(Context, AdInfo, String pageUrl, String pageData, AdWebActionListener)` is declared as returning `com.vivo.mobilead.config.BaseAdView`. The view it builds is probably the overlay web component. Callers who want component-level handling would have to downcast, and a wrong cast would only fail at runtime. I'll narrow the declared return type to `WebComponentView` from the overlay package. I'll also swap the import for it, since nothing else in this file seems to use `BaseAdView`. A narrower return type keeps source compatibility for callers that only need the base type, assuming `WebComponentView` extends `BaseAdView`. I still need to check that.

The method is native, so the implementation behind it has to actually produce a `WebComponentView`, and I need to confirm that. Elsewhere, `AdInfo` gains component type and info fields, and `AdReportUtils` gains `reportComponent`, which wraps the JSON in an `AdElement` and tolerates a null component info. A test should check that the returned view is a `WebComponentView`. It should also check that reporting with null component info still goes through `reportDisplay`.